Right now the face-tracking session bridge's handler properties (calibrate, the body/brow/eye/face/mouth offset setters, and signal-is-ready) are typed to return Any?, even though the request methods throw the result away. I want them to return Unit so the contract matches what actually happens. That also lets the view model assign its handlers straight to these properties with a consistent type.

Right now every handler property on FaceTrackingSessionBridge is declared as a suspend function returning Any?, and a comment says the request methods discard the result. Any? tells callers a value might matter when it never does. It also makes the view model's wiring look uneven. The init block is moving from setter calls like setOnSignalIsReady to direct property assignment with casts to suspend function types returning Unit. The UI and application bridges are probably getting the same treatment, so this bridge should match.

Changing the return type to Unit makes the comment redundant, so it goes. The override keyword means IFaceTrackingSessionBridge declares these same properties, and those declarations have to become Unit as well. That still needs checking, along with any other assignments that returned a value. A test should install a handler through each property and confirm the matching request still invokes it. It should also confirm that onCalibrateFaceTracking, wired to ResetFlagAction, clears FaceCalibration's calibrated flag.